The patient-side video call currently reads the response of the video-call TRTC endpoint as an app-local result bean. The shared TRTC/IM module already has its own bean for this same response. We want the patient app to use that shared type for the video-send result, so the two sides agree on one shape for the call payload instead of keeping a separate local copy.

Right now ConsultationRepository.requestVideoSend passes an observer typed on HttpResponse<VideoSendResult> to pihsService.getVideoTrtc(order_id). That endpoint is the GET on papp/consult-video-order/trtc in ConsultApi. VideoViewModel keeps the decoded value in sendResult, which is also a MutableLiveData of that local bean. The shared module's PatientVideoSendResult probably models the same payload and is what the TRTC call screens consume. So keeping the local bean either means converting between the two or letting the fields drift apart. Changing the generic type along the whole chain, from the API interface through the repository to the view model, is cleaner than writing a mapper at the edge.

The repository has to change at the same time as ConsultApi, or the generics won't line up. The view model's observer and its LiveData type also change. Any observers of sendResult, and any other users of the old VideoSendResult, still need a look and will probably need updating too. A test should pin down that a sample JSON body from the trtc endpoint deserializes into PatientVideoSendResult with the fields the call screen reads, and that requestVideoSend still hands that data through to sendResult.